The temperature-monitor task assignment screen crashes in two cases. One is building the chosen-item QID string when the item list is absent. The other is rendering an assignee's entries when a comma-separated entry lacks its value or state field. The screen should keep working, treating missing parts as empty.

Two spots in TempMonitorAssignTaskActivity assume well-formed data. The loop that joins the QID of every item whose is_choose is "1" calls list.size() with no check, so a null list throws before anything is built. In the view-binding code, each entry is split on commas and parts[1] and parts[2] go straight into QVALUE and QSTATE. An entry like "5" or "5,20" throws ArrayIndexOutOfBoundsException and takes the row down with it. parts[0] is not always present, because split can return no elements.

I'm keeping both fixes minimal. Folding the null check into the loop condition means a null list just skips the loop, so the joined string stays as it was initialised. I'm not adding a separate early return. Missing split parts become empty strings, which the row probably already tolerates. Tests should cover a null list, plus entries with one, two and three fields.